The widget city manager screen casts list entries to the old city-weather type. The weather set screen now fills its list with the new weather entry type, so picking a city fails the cast and the widget never updates. Selecting a city should update the widget again.

UIWidgetCityMgr extends UIWeatherSetAty. On onPageSelected it casts weatherList.get(position) to CityWeatherInfo and calls toLocationInfo() before updateWidget. The parent now loads weatherList with WeatherInfo2 entries; its onLocationSelected casts each item to WeatherInfo2. So here the cast throws ClassCastException, the catch block only prints the stack trace, and the widget silently stays on its old city. WeatherInfo2 has a toLocationInfo of its own, per the UserInfo comment on how it packs a city, so switching the cast target and the import fixes it. The try/catch stays, for out-of-range positions and foreign entries.

Other subclasses or callers that still cast to CityWeatherInfo probably need the same look. A test should pin down that picking a position in the list passes that city's id, name and code to updateWidget.